The XPath factory still refers to the function-resolver wrapper under its old name, DataObjectXPathFunctionResolver. The surrounding codec classes are being renamed in the same effort, so the factory has to use the wrapper's current name. Otherwise it no longer compiles, and setting and reading back a data-object function resolver breaks.

In TLinXMLXPathFactory, setDataObjectXPathFunctionResolver wraps the caller's resolver together with the factory and stores that wrapper through setXPathFunctionResolver. getDataObjectXPathFunctionResolver casts the current resolver back to the wrapper type and returns its delegate, or null if no resolver is set. The wrapper class now goes by LinXMLXPathFunctionResolver, as part of a wider renaming: ComplexTypeCodec becomes DataObjectTypeCodec, TermCodec becomes ParticleCodec, DataObjectContext becomes MappingBinding. So both the constructor call and the cast have to follow.

I am only swapping the name. The behaviour stays as it is: the wrapper still takes the resolver and the factory, and getDelegate still unwraps it. The cast still throws ClassCastException if someone installs a plain resolver through setXPathFunctionResolver. That is an existing limitation and not something I am changing here. I should look for any other references to the old name elsewhere. A test should check that the getter returns exactly the resolver given to the setter, and null when none is set.